The poller test only covers an agent that answers. It never checks what a listener gets when the agent stays silent. That path is the one that breaks unnoticed, so we want the test to show that a timed-out request reaches the listener as a failed event carrying that request's ID.

The test sends a get request to the local agent. It then reads the response event from a queue and checks that it succeeded, that its request ID matches, and that the value starts with "Linux". Nothing covers an agent that never replies. To test that case I need a port where no one answers, so I bind a UDP socket to 127.0.0.1 on an ephemeral port and never read from it. I prefer this over guessing a closed port, because an ICMP unreachable or a stray service on a guessed port could make the result vary.

I point the server at that socket's port, set the timeout to 1, and turn on setSendTimeoutEvents(true). I poll with the same 5-second bound as the success case, so a missing event fails the test instead of hanging it. Without timeout events the request would probably just vanish. The test should pin down that the event is not a success and that getFailedRequestID() returns the ID from sendGetRequest. I close the socket before the assertions so it is released even if an assertion throws.